In the attendance list, the border strokes on the item views are applied straight to the backgrounds that the views share. Those views are the total, present, absent, leave and half-day counters, the card border, and the view, edit and delete icons. On Android, drawables inflated from the same resource share constant state, so changing one can change every other user of that background, including views on other screens that use the same shape. Each list item should set its own strokes without touching shared drawables anywhere else in the app.

In the view holder code, a try block casts each view's background to GradientDrawable and calls setStroke with a width of about 1dp, converted through Utility.getDpToPx, and a colour from resources. The total counter gets colorBlack. Present, absent, leave and half-day get attendance_green, attendance_red, attendance_blue and attendance_yellow. The card border and the view, edit and delete image views get card_bg_mq. The comment above the block says these strokes do not depend on the record. It also notes that a background that is not a GradientDrawable throws, and the catch then skips the remaining strokes.

The problem is that getBackground() returns a drawable whose ConstantState is shared with every other drawable inflated from the same resource. setStroke on a GradientDrawable writes into that shared state. So when several of these views use the same shape resource, the last stroke applied wins for all of them. That could recolour the present counter black or yellow, or change the same shape on unrelated screens. Recycled rows make the damage hard to predict.

My fix is to call mutate() on each background before casting and setting the stroke. mutate() gives the view's drawable its own copy of the state, so changes stay local. It is a no-op after the first call, so calling it on every bind is cheap. The other option the code suggests is building fresh GradientDrawables or separate shape resources per colour. That would mean more churn, and it would throw away shape details like corners and fill from the XML, so mutate() is the smaller and more faithful change. I'll keep the casts and the try/catch exactly as they are. A non-GradientDrawable background still throws and still skips the rest. Fixing that is a separate concern, not something this change should reshape.

For edge cases: mutate() is called on the result of getBackground(). A view with no background still fails inside the try, just as the setStroke call would have before, so behaviour there is unchanged. Because the strokes are constant per view, rebinding a recycled holder simply reapplies the same values to its already-mutated drawable. Other code that sets strokes or colours on these same shared resources elsewhere probably has the same issue and should get a look, but I'll leave it untouched here.

A test should inflate two item views, or an item view alongside another view using the same shape resource. After binding, each counter's GradientDrawable should hold its own stroke colour, and the other view's drawable should be unaffected. An instrumentation or Robolectric check on the drawables' distinct constant state, or a screenshot comparison of the counters, would pin this down.